The thumbnail fallback helper for InspirationThemeProvider, like its sibling helpers, cannot be called by the provider from its own file, and it no longer builds against the current-theme lookup. It should build and be reachable from the provider, keeping how origin thumbnails are filled.

Right now fillOriginThumbnailFallback is a private top-level extension on InspirationThemeProvider. That means only code in its own file can call it. The provider class lives in a different file, so it can't reach the helper. Making it internal fixes that, the same way I'm opening up fillOriginThumbnail, ThumbnailResolver, StatisticsReporter and the other helpers. In the else branch, the helper reads currentUseTheme.thumbnail straight off InspirationThemeRepoImpl.getCurrentUseTheme(). That call probably returns a nullable type now, so the dereference doesn't compile.

I could switch to a safe call or return early. But either one would quietly leave theme.originThumbnail unset, which hides the problem. The helpers around it already assume a theme is in use. So I'm asserting non-null with !! to match them. The catch is that if no theme is in use, this now throws. I still need to check whether that can really happen on this path.

A test should cover the non-fallback branch. With a theme in use, theme.originThumbnail should end up as the value saveOriginThumbnail returns for that theme's thumbnail.